The lazily resolved holder fields in PaymentHistoryActivity are typed with an unclear custom type, `getDuration`. That type is also used in view-model provider classes elsewhere. Replace it everywhere with Kotlin's standard `Lazy` so the intent is readable and the code uses the ordinary language type.

PaymentHistoryActivity keeps four lateinit holders: viewModelLiveData, userInfoLiveData, pagesLiveData and loginIdLiveData. All four are typed as `getDuration<...>`, and `getDuration` is imported from package `o`. The viewModel property has no backing field and reads `viewModelLiveData.value` on each access, so the holder only needs to expose a `value`. Kotlin's `Lazy<T>` offers exactly that, and it is in the default imports. Typing the fields as `Lazy` makes the explicit import unnecessary, so I drop it. Wrapping `getDuration` or aliasing it would keep the unclear name around, so I don't do either.

The same type appears in the provider classes. ViewModelStoreProvider, StoreProvider, DefaultFactoryProvider, ViewModelFactoryProvider, ParameterHandler17 and ViewModelCreationExtrasLambda all take an owner holder, and FormUrlEncoded and ListVehicleResponse have holder fields. They all move to `Lazy` together so the types still line up. I still need to check that every place assigning these fields now produces a real `Lazy`. A check should confirm that the project compiles and that viewModel still resolves through the holder.